The home screen's cloud recording list is unreliable. When new cloud recordings arrive, the merge into the snapshot list runs off the main thread, even though the snapshot merge and the adapter touch the same list on the main thread. This can corrupt the list or crash the adapter. A bad cloud emission also crashes the app because nothing handles the error. Separately, the native ad is never released when the fragment is destroyed. The merge should be consistent, failures should be logged instead of crashing, and the ad should be released exactly once.

In onResume, HomeFragment subscribes to the cloudSubject from appComponents. It uses subscribeOn(Schedulers.computation()), and its comment says the map step runs on the computation scheduler. That map stores cloudCache and clears and rebuilds each entry's motionEventList, keeping isDirty true meanwhile. The snapshot merge edits the same list on the main thread, and snapshotAdapter reads it there. So two threads write to one unsynchronised list. Locking would spread through the adapter code. I would rather run this step on the main thread too, with observeOn(AndroidSchedulers.mainThread()) ahead of the map. Then all writers share one thread, and the Schedulers import is no longer needed. The work is list shuffling, so doing it on the main thread should be cheap enough.

The subscribe has only an onNext callback. If the map throws, for example when the map has no "Event" list that the loop expects, RxJava has no error handler to call and the app crashes. I will add a handler that logs "cloud recordings not merged" through LogManager.e. After such an error the stream ends, so later emissions are not merged until the next resume. That is a limit worth knowing about.

For the ad, onDestroy sets isDestroyed but never destroys nativeAd. I will destroy it there when it is non-null. The method that hides ads already destroys nativeAd, so it must also set it to null. Otherwise onDestroy would destroy the same ad a second time.

A test should check that the map runs on the main looper when the subject emits from another thread. It should check that a map without "Event" is logged and does not crash. It should also check that each ad is destroyed exactly once, whether or not ads were hidden first.